Apps that open the share screen with startForResult never learn that a share went through. The result comes back as cancelled the moment the screen opens, and even once that is sorted out, the QQ, WeChat and Weibo success paths never set a result. There is a second problem. When the other app answers and closes the share screen during the pause and resume cycle, the next resume reports success a second time. Callers need RESULT_OK after a successful share and RESULT_CANCELED after a failure, and each share should be reported only once.

Right now DummyActivity.startForResult adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. A result cannot cross task boundaries, so the caller gets a cancelled result straight away and never gets the real one. Beyond that, the QQ onComplete listener, the WeChat ERR_OK branch and the Weibo ERR_OK branch call ShareManager.onShareSuccess. None of them calls setResult, so the result code stays at its default of RESULT_CANCELED. The onResume fallback checks pauseTime - resumeTime < 0. Once the screen has paused, the clock has always moved on by the next resume, so that check is always true. Any later resume therefore reports success again, even when a real answer has already been reported and finish() has been called.

My fix starts with removing the NEW_TASK flag, and I'll leave a short comment saying why so it doesn't come back. Next, every success path calls setResult(RESULT_OK) right next to onShareSuccess. The cancel and error paths keep the default cancelled code. In onResume I'll swap the time comparison for !isFinishing(). An answer that has already been handled called finish(), so this skips exactly that case and still keeps the fallback for a resume that had no answer. This works better than comparing pause and resume times, because the timestamps can't show whether an answer arrived in between.

The tests should check three things. First, the intent started for a result doesn't carry FLAG_ACTIVITY_NEW_TASK. Second, a QQ success leaves RESULT_OK and a QQ error leaves RESULT_CANCELED. Third, a Weibo answer that arrives as a new intent between pause and resume is heard once, with nothing more reported on resume. The Weibo test probably needs to drive pause, newIntent and resume in that order to reproduce the real sequence.